The two search result list adapters, the mixed search one and the product list one, name their fields with stray numeric suffixes: pageSize5, handler27 and listView4 in one, pageSize4, handler26 and listView3 in the other. The numbers carry no meaning, differ between two classes that do the same job, and make the code hard to read or grep. The helper classes that reach into these fields inherit the same names. I want plain, descriptive field names that match across both adapters and their helpers. Behaviour must stay exactly the same.

Today MixSearchProductAdapter holds its page size in pageSize5 (20). It holds the handler that gets search-result messages in handler27 and keeps the ListView in a package-visible field, listView4. The constructor parameter is also called handler27, so it shadows the field and the assignment needs this. The handler sends 4608, 4624, 4618 and 4620 depending on whether the results are empty and whether a keyword was given. The page count comes from ceil(goodsCount / pageSize5). ProductListAdapter mirrors this with pageSize4, handler26 and listView3. Nothing here is broken. The names are just noise, and the two adapters disagree with each other for no reason.

I'll use pageSize, resultHandler and listView in both classes. resultHandler says what the handler is for, and a bare "handler" would read too generically next to the superclass's own machinery. In the mix adapter I'll rename the constructor parameter to resultHandler too. That parameter already shadows the field today and the assignment already goes through this, so the assignment keeps working. One point needs care. That constructor currently assigns listView4 = listView, and with the field named listView, the bare name would resolve to the constructor parameter and the field would never be set. The assignment has to become this.listView = listView. The ProductListAdapter constructor already writes this.listView3, so there it is a simple rename. I should also check that RequestListAdapter, which is constructed with the ListView, doesn't expose a field called listView. If it does, the new fields would hide it. That would probably still be harmless, but I'd rather know.

The fields are not private everywhere, so other classes in the package use them. ProductCheckListener sends message 8462 through adapter.handler26. ProductTagImageCallback looks up the tagged ImageView through adapter.listView4.findViewWithTag. Both need the new names or the build breaks. I'll also search the project for any other remaining uses of handler26, handler27, listView3, listView4, pageSize4 and pageSize5, including in the activities that build these adapters. Constructor parameter names don't matter to callers, so the call sites themselves stay the same.

I'm deliberately not touching anything else. The magic message codes, the page-count arithmetic and the visibility of the fields all stay as they are. Pulling the shared fields up into RequestListAdapter is tempting, but it would change the class structure, and this task is only about naming.

For checking, the compiler catches any missed reference. What a test or manual check should confirm is that behaviour is unchanged. A goodsCount of 45 still gives 3 pages, and a missing goodsCount gives 1. An empty keyword search still sends 4608, and an empty search with no keyword still sends 4624. Image callbacks still find their views, which confirms that the listView field is actually assigned in the mix adapter's constructor. Checking a product row still sends 8462 with the selected count.